The cycle refresher that periodically fetches brokers connects to the trade server with an empty host, so every refresh fails to reach anything. The host should come from per-build configuration, so each build flavor or environment targets its intended forward server without code edits.

Right now the background loop in TradeServerCycleRefresher builds a TradeFetchBrokersMessage on each pass and calls TradeServerConnector.getInstance().startConnection with an empty string as the host and 21003 as the port. With no host, the connection can't reach a real server. This probably happens because the address was cleared out of source and never set anywhere else. I want the host to come from build configuration. I'll read it as BuildConfig.FORWARD_SERVER_IP so it can differ per build type or flavor, and I'll keep the port exactly as it is.

The build script has to declare that field for every variant. Otherwise BuildConfig won't compile. The value must be a quoted string literal. Other callers of startConnection may pass an empty host too and should probably get a look. For testing, I'll check that the refresher hands the configured host and port 21003 to the connector, and that an empty configured value is noticed rather than quietly retried forever.